The food warning mapper still imports the currency formatter, the accessibility-string helper, and the FoodInformation and MeasureUnit types from their old locations. Those have moved, so the mapper no longer builds. It should compile against the new locations and behave exactly as before.

The mapper uses asCurrencyString, toAccessibilityString, FoodInformation and MeasureUnit through imports under common.ext, common.tools and domain.menu.model. The food model now lives in repositories.menu.model.products. The accessibility helper sits in repositories.extensions. The currency formatting sits at top level in com.telvinor.android, next to appendFoodWarningInfo, which this file already imports from there. The restaurant product adapter is being repointed the same way, so I follow that pattern. I am not adding aliases or re-exports at the old paths, because they would keep two homes for the same types.

The only edit here is the imports. The rest of the mapper should keep compiling unchanged as long as the moved declarations keep the same signatures. Two things still need a look. First, FoodInformation's field names (unit, unitAmount, the delivery and pickup prices per unit, depositAmount, caffeine, alcoholPerVolume) must match what the mapper reads. Second, the extension form of asCurrencyString must resolve rather than the new function of the same name whose JVM name is formatCurrency. An existing or new mapper test should pin down the warning text and its accessibility version for each measure unit and order mode. In particular, a euro amount should read as the number followed by "euro".